When login is called on a thread that is already interrupted, the wait for the cloud and P2P results ends early. The interrupt is also cleared. Login should still wait for both results and return its normal code, and the caller's thread should stay interrupted afterwards.

Right now LoginTask starts the P2P thread and then waits on itself until both cloudResult and p2pResult are set. The try block sits outside the while loop, so one InterruptedException breaks out of the loop entirely. The exception is only printed, and the code below carries on with one or both results possibly still null. Throwing the exception also clears the thread's interrupt status, so the caller never learns that an interrupt happened.

I will move the try inside the loop so that an interrupt only marks a local flag and the wait resumes. After the synchronized block, I will re-interrupt the current thread if the flag is set. Giving up on the wait is not an option, because the result logic below needs both results. The new test logs out, interrupts itself, logs in, and checks that the code is 0 and that Thread.interrupted() is true.